The composable lambdas in the UI layer type their composer argument with the opaque `g1.k_2`, so readers can't tell it is the Compose `Composer`. The composer should be typed by its real Compose runtime type throughout, including the products screen content lambda, so the code reads clearly and consistently.

Right now `ProductsScreenContent.V` casts its second argument to `g1.k_2` and keeps it as `composer`. The first argument stays a `t0.u0_2` padding value, and the third is read as the changed int. The name `g1.k_2` is unclear and says nothing about what the object is. The neighbouring lambdas (`ConditionalDialogLambda`, `TopBarContent`, `TransactionCardContent` and others) are moving to `androidx.compose.runtime.Composer`. I'll do the same here: add the import and change the local's declared type and cast. I'm importing it rather than writing the fully qualified name, matching the files that import it.

Only the static type changes. The `paddingValues` null check, the flag handling and the downstream calls should stay as they are. Some of those calls may cast the composer to `g1.a0_2` to check whether it can skip, and any such cast still needs to compile against `Composer`. Every callee that receives `composer` must accept `Composer` rather than `g1.k_2`, so I need to check those signatures too. A test should confirm that the products screen still composes and still skips when the changed flags allow it.